The notifications screen has several problems. Opening it without any intent extras crashes, because the check for a "fromPush" extra assumes extras are always present. The database handle stays open after the initial query in that setup code. It also stays open when the notification-type refresh answers after the loading dialog is gone. Finally, when the map is not being shown, checked notifications that have no longitude are dropped, so selecting only those does nothing. The screen should open without extras, release its database handles, and handle location-less items when no map is involved.

Right now the setup branch calls `intent.getExtras()!!.containsKey("fromPush")`. A launch without a bundle throws there. A null-safe call compared with `== true` keeps the same meaning: `hasItem` is set only when the key really exists, and a missing bundle is treated as "not from push". Just below, the code reads `is_car_theft` through `obj` and then never closes `db`. Since the value is already copied out, I can close it with `obj.closeDB(db)` right after the read.

In the `deleteAndUpdateNotificationsType` callback, the reload path hands `dbHand` and `db` to `getAfterWS`. Probably that path takes care of the handle, but that still needs a look. When the dialog is no longer added, though, the callback does nothing and the handle leaks. I'll add an else branch that calls `dbHand.closeDB(db)` and update the comment to say so. I'm leaving the reload path as it is rather than closing in both branches, so I don't close a handle that `getAfterWS` still uses. A test should cover a response that arrives after the dialog is dismissed, and check that nothing reloads and the handle is released.

For the selection logic, `enableFollow` is currently true for any checked item with an empty `lon`, which keeps it out of `listShow`. That exclusion only makes sense when a map will be opened. Tying it to `isShowMap` means that in list-only mode every checked item goes into `listShow`, so the method goes on and marks them read. With the map shown, the old behaviour stays. I'll reword the comment about `listShow` to match. Tests should check both modes with a selection made only of items without a longitude.